C2CRecipientStateCacheServiceImpl_Factory, like several sibling factories, gets its shared instance from a separate holder class in an external package. This ties the factory to an outside type for no reason. Each factory should own its singleton privately and stay self-contained.

Right now create() returns C2CRecipientStateCacheServiceFactoryHolder.INSTANCE, which means importing c2ccacheholders. The factory has no dependencies, so newInstance() only calls the no-arg constructor. Every get() still builds a fresh C2CRecipientStateCacheServiceImpl, so the only thing shared is the factory object. Keeping that one object in another package spreads a trivial singleton across modules and makes the factory rely on a type it has no need to see. I'll add a private static nested holder class whose static final field holds the factory. That is the usual lazy-init idiom, the class loader keeps it thread-safe, and the import goes away.

The same pattern appears in the other factories: AppUpdate, NavShortcut, Deeplink, IbanValidation, PickUpAwb, AppTheme, and the ViewModel key-module factories. Each should get its own nested holder. The external holder classes probably become unused, so they need a look before they are deleted. A test should check that create() returns the same instance on repeated calls while get() still returns distinct service objects.